The month grid's pill colouring still relies on the old event-filter types: a single-tag filter, a multi-tag filter, and an "all events" filter. The rest of the app now describes what the user is looking at through view states: a default view, a query view keyed by a tag id, and a view over several ids. The month grid should take the current view state directly and colour, dim and outline pills as before. That keeps the calendar consistent with the rest of the screen and drops a parallel filter model that would otherwise have to be kept in sync.

Today the kind-2 constructor of CalendarMonthLambda takes an EventFilter, and the default branch of the invoke switch casts actionOrFilter back to EventFilter. The colour logic branches on the filter. A SingleTagFilter checks containsTag against its tag, and a match uses the colorMap override or the theme palette. A MultiTagFilter walks its LinkedHashSet of tags, and an empty set dims the pill without checking any tag. Anything else goes to the highlight rules. Separately, the outline is drawn only when the event's tagId is in highlighted and the filter is AllEventsFilter.

The rest of the app has moved to view states, so callers probably now hold a ViewState rather than an EventFilter. The simplest fix is to accept ViewState here and map each old case to its counterpart. QueryViewState with its id replaces SingleTagFilter with its tag. ViewState.Several with its ids replaces MultiTagFilter with its tags. DefaultViewState replaces AllEventsFilter in the outline check. I could instead convert ViewState back into an EventFilter at the call site, but that keeps the duplicate model alive, so I'll drop it. Because ids is declared as a plain Set, the local also becomes Set, and the LinkedHashSet import goes away. Iteration order doesn't affect the outcome, since the loop only asks whether any tag matches.

For edge cases, the empty-set path under Several must still dim the pill, and I keep that noMatch block unchanged. The instanceof chain tests QueryViewState before Several. I need to confirm those are separate types and that neither subclasses the other, or a query could fall into the wrong branch. I also need to check that QueryViewState.id has the same type as the old tag, so containsTag still accepts it. Any other ViewState variant falls through to the highlight rules, like unknown filters did before. The outline stays off for every non-default state.

Everything that builds this lambda with kind 2 has to pass the view state now, and I'll check for remaining uses of the old filter classes. Tests should pin four behaviours. A query view colours matching pills with the colorMap entry when one exists and the palette otherwise. A Several view with an empty set dims every pill. A Several view with a matching id colours the pill. The outline appears only under DefaultViewState for highlighted tags, and never under a query view.